The rocket agents for exercises such as multiple choice still declare their default and alternate answers with the interim `Answer2` type. The base rocket agent and the rest of the answer model are being settled on the plain `Answer` type. These agents need to produce that type so the exercise module builds and stays consistent. The answers themselves should not change.

McqRockAgent extends SemiAutoRocketDialogAgent. Its default answer is a choice of data.rightOptionId, and its alternate answer is the first option whose id differs from that. Both are currently typed and built as Answer2 and Answer2.Choice. The other rocket agents (mcp, spot error, matching, word fragments, dictation, error hunting, speaking link) share the same base and have the same override signatures, so I am changing them all together to return Answer. I am probably not changing the base class's abstract signatures here; they need a separate look. I will not add a typealias bridging the two names, because that would leave two names for one concept.

For this file the change is only a rename: the import, the two return types, and Answer.Choice in place of Answer2.Choice. The logic stays the same. That includes the NoSuchElementException from first when no option differs from rightOptionId, for example when there is only one option. The debug logging stays too. I should check that Answer.Choice still takes the same id argument. A test should confirm that the default answer is a choice of rightOptionId and the alternate is a choice of some other option's id.